The permission request dialog types its result callback as a one-argument function using unclear project-local types. Since the other dialogs and result contracts are moving to Kotlin's standard Function1 and Unit, this dialog should match them so callers can pass ordinary Kotlin lambdas without adapting them.

Today BasePermissionRequestDialog holds a public callBack field typed with two unclear local types, di0 and zo2, that take a Boolean and return nothing useful. In restoreWindow it reads that field into a local and, if it is not null, invokes it with permissionGranted. The flag resets to false on every show, so a dialog closed without a decision reports false, and a null callback reports nothing. ConfirmationDialog, the gallery result contracts and the edit adapter's selection listeners are all switching to kotlin.jvm.functions.Function1 with kotlin.Unit. If this dialog kept the old types, code that assigns one lambda to several of these callbacks would need an adapter or would not compile.

I only retype the field and the local, and swap the imports. The null check, the invoke call and the permissionGranted semantics all stay the same. Subclasses and callers that set callBack still need checking to confirm they now supply a Function1. A test should show that restoreWindow invokes the callback once with permissionGranted, reports false when nothing sets the flag, and does nothing when callBack is null.